The push-notification launch test in PushProcessTest is order-dependent. A splash configuration left behind by an earlier test can survive in shared state and get in the way when the launcher starts from the tapped notification. The test should pass no matter what ran before it.

The test posts a notification and checks that nothing opens before the tap. It grants the permissions and sends the shutdown message through BusinessMessages so the app starts afresh, as LauncherActivityTest does. Then it builds LauncherActivity from the notification's saved intent and waits for the started activities. The shutdown message evidently doesn't clear the splash list that SplashManager's singleton holds. So if an earlier test loaded a config with a splash, the launcher probably routes through that splash instead of going where the push intent points, and the collected activities differ.

I'll reset SplashManager.Companion.getInstance().splashList to null right before building the launcher, next to the shutdown call where the other fresh-start setup lives. That keeps the fix inside this test and leaves production code alone. Changing SplashManager to clear itself on shutdown might be cleaner, but it would change app behaviour, so that needs a separate look. I need to confirm that the field is writable from Java and that null is the state the launcher treats as having no splash. The test should show the same destination whether it runs alone or after a test that loads a splash config.